The screening reports summary screen no longer matches the screens and components it embeds. Those screens now take different parameters, so the summary screen's calls to them (the credit and background report viewers and editors, the custom question editor, the status inline alert, and one further dialog) are out of date and the module does not build. Bring the summary screen in line with those current APIs, keeping today's behaviour: dialogs close on back, editors refresh the summary after a save, the read-only report views do not create anything, and the status alert appears only when it should.

The summary screen composes `ScreeningSummaryStatusInlineAlert` only when the result is a `ScreeningSummaryResult.Success`, and passes `isInlineAlertVisible` through as `isVisible`. Inside `ShowEditDialog` it opens `CreditReportScreen`, `BackgroundReportScreen`, two comment editors and `CustomQuestionScreen`. It calls all of them with `isFromApplication = true`, and uses names such as `rentalApplicationViewModel`, `activeAuthCheckCallback`, `onBack`, `onClose`, `navigateToCreditReportScreen`, `navigateToBackgroundReportScreen` and `navigateToCustomQuestion`. Near the bottom of the screen, another dialog is also given `isFullScreen = true`. Those components now expose different signatures, so this file has to adapt. The components themselves stay as they are.

The alert is the one change that moves logic. It no longer takes a visibility flag, so the summary screen has to decide whether to compose it. I keep the existing cast to `Success`, then drop the result unless `isInlineAlertVisible` is true, and only then compose the alert. The comment above it still holds: on Error or null nothing is composed. It is now also skipped when the flag is false. One difference is worth checking. If the alert used `isVisible` to animate in and out, the toggle now adds and removes the composable instead, so it probably appears and disappears without a transition.

For the report viewers, each old argument maps to a new one. The view model goes in as `rentalApplicationModel`. The auth callback goes in as `urlHandler` for the credit report and as `onMissingRequiredFields` for the background report. I should check that the function type of `activeAuthCheckCallback` really fits both parameters, because the names suggest different purposes. `isFromApplication` splits per screen: `showCloseIcon = true` on the credit view, and `isModal = true` plus `shouldCreateReport = false` on the background view. The `false` matters. These are view-only dialogs that close on back and do not refresh answers, so opening one must not start creating a background report. Both viewers close through `onExitAction`, which calls `onDismiss()`.

The editors follow the same approach. The credit comment editor gets `isEditMode`, `onBackAction` and `onSaveAndExit`. Its `onHyperlinkClicked` now hands over a nullable value, so I forward it only when it is non-null, using `it?.let(onHyperlinkClicked)`. The background comment editor uses `isEdit` rather than `isEditMode`. That inconsistency belongs to the component and I just follow it. Its hyperlink callback keeps the non-null form. `CustomQuestionScreen` takes `applicationSection` in place of `section`, `isEditMode`, and `onSaveComplete`. In every editor the save path keeps its current behaviour: dismiss first, then call `onRefresh` when it is non-null, so the summary reloads the edited answers. For the dialog near the bottom, I simply drop `isFullScreen`. Whether that dialog still renders full screen by default needs checking in the component.

I deliberately avoid adding compatibility overloads or default-parameter shims in the components to keep the old names working. That would keep two vocabularies alive, and nothing outside this screen needs the old ones. Renaming at the call sites is the smaller and clearer change.

A compile is the first check. Beyond that, tests should cover five things: the alert is absent on Error, on null, and on Success with the flag false, and present on Success with the flag true; each viewer's exit calls `onDismiss`; each editor's save calls `onDismiss` and then `onRefresh`, and stays safe when `onRefresh` is null; opening the background view never triggers report creation; and a null hyperlink from the credit comment editor is ignored, while a real one reaches `onHyperlinkClicked`.